The conversation list shows the wrong time for each conversation's latest message. The stored last-message date is in milliseconds, but the time formatter expects seconds, so the labels are badly off. They should show the real time of the latest message.

In ConversationAdapter, when getLastMsgDate() is greater than 0, the time view is made visible. The raw value is then passed straight to TimeUtils.getShortTime with false as the second argument. The date is in milliseconds, while getShortTime takes seconds, so the formatter reads a value a thousand times too large and the label is wrong. The fix is to divide by 1000 at the call site and leave the formatter alone. Other callers probably already pass seconds, so changing getShortTime would break them. The chat message adapter has the same mismatch with getCreateTime() and needs the same conversion.

The existing guard stays as it is: a date of 0 or negative still hides the view, and I'll note the unit in the comment. Integer division drops the sub-second part, which doesn't matter for a short time label. A test should set a known millisecond timestamp on a conversation and check that the displayed text matches getShortTime for the same time in seconds.